In UserNewsActivity, every time the user info LiveData emits, another UserNewsListFragment is stacked into the content container instead of taking the place of the old one. Overlapping duplicate lists build up. The screen should hold exactly one list, for the latest user.

In onCreate I observe userCenterViewModel.mUserInfo. Each emission sets user and calls openSearch. That method runs a fragment transaction with add into R.id.fl_content, tagged with UserNewsListFragment's simple name. LiveData can emit more than once: on each update, and again after the activity is recreated, when the restored fragment is already in the container. Because the transaction adds, every emission piles a new UserNewsListFragment on top of the earlier ones. Several fragments then share the same tag and draw over each other.

Switching add to replace removes whatever is in fl_content before the new fragment goes in, so only one list remains. I could instead look up the tag with findFragmentByTag and skip the transaction, but then a changed user would never get a fresh list, and replace handles that case too. I'll update the comment above the observer to match. A test should emit user info twice and then assert that fl_content holds a single UserNewsListFragment, built for the second user.